The action content's column still takes its 12-unit spacing from a separate spacing helper. Other layouts now pass ordinary Compose arrangements. This column should use the same spaced-arrangement source so every column and row policy builds its spacing one way, with no visible change in layout.

Right now the column is built by hand. It calls layout.ColumnPolicies.create with layout.Spacing.spaced(12), start alignment and flags 6, then sets up a reusable layout node. Elsewhere, layout.Spacing's defaults are being replaced by Arrangement.INSTANCE.getTop() and getStart(). Spaced columns and rows in CardPanelContent and PanelContent already get their spacing from w.i_2.g(n), which is typed as Arrangement.HorizontalOrVertical. This call is probably one of the last that still goes through layout.Spacing.

I could write a spacedBy call on Arrangement directly. I'll use w.i_2.g(12) instead, because that is what the neighbouring spaced layouts use, even though the name is unclear. The spacing value, start alignment and flags 6 all stay as they are. I still need to confirm that ColumnPolicies.create accepts an Arrangement.HorizontalOrVertical, and check for any other callers of layout.Spacing. A test should check that the column's children are still laid out 12 units apart and start-aligned, exactly as before.